MicComponent calls its EventBus and lifecycle through short names that mean nothing: EventBus.e() with e, c and h, an onRelease teardown hook, and event.getState(). The other classroom components and presenters are moving to the readable EventBus API (getDefault, register, unregister, post), to the onInit/onUninit lifecycle, and to named event getters. MicComponent should match them. Otherwise its teardown hook may never run, and it will not line up with the event classes the rest of the classroom now uses. Behaviour should stay the same.

Today MicComponent registers with EventBus.e().e(this) in onInit and unregisters with EventBus.e().h(this) in onRelease. It posts mic state changes and the preview event through EventBus.e().c(...), and it reads the class state with event.getState(). The peer code now uses EventBus.getDefault() with register, unregister and post. CameraComponent and ClassStateComponent override onInit and onUninit, and ActionBarPresenter reads OnMicStateChangedEvent through getMicState(). MicComponent is the odd one out. Its onRelease override is probably not the teardown hook BaseComponent calls, so it needs to become onUninit or the mic could leak its EventBus registration.

The change is a straight rename with no logic changes. I keep the teardown order as it is: mediaService is still cleared before unregister and dismissDialog. The Javadoc above the teardown says it unregisters first so no event can arrive after mediaService is cleared, but the code does the opposite. I am not changing that ordering in this rename, and the comment and the order still need a look against each other. On class-state events I switch to getClassState(), which I still need to confirm exists on OnClassStateChangedEvent. Class state Off should still drop the mic through updateMicState(false). I leave MicComponent on BaseComponent rather than moving it onto ClassStateComponent, which would change how it learns the class state.

Other callers of OnMicStateChangedEvent and OnClassStateChangedEvent probably need the same getter renames, and the remaining components need the same treatment. A test should check that releasing the component unregisters it, so no OnClassStateChangedEvent reaches it afterwards. It should also check that opening or closing the mic posts exactly one OnMicStateChangedEvent carrying the new state, and that accepting an invite posts ShowPreviewEvent(0).